Several popup, dialog and view setup sites pass bare integers such as -1, -2, 0 and 17 for layout sizes, visibility, stretch mode and gravity. The comments that explain them can drift out of step with the values. These should read as the named framework constants so the intent is clear, with behaviour unchanged.

Right now GiftPopupWindow sizes itself with setWidth(-2) and setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. The same style shows up elsewhere. ProvincePopup and the two dialogs pass -1 for MATCH_PARENT. The banner and timer image listeners build RelativeLayout.LayoutParams(-2, -2), and the timer listeners call setVisibility(0). MLLiveSpeakFragment uses setStretchMode(2) and setGravity(17). The numbers are right, but they lean on comments to be readable.

I'll swap each literal for the named constant: ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT (or the RelativeLayout.LayoutParams forms where that class is already in use), View.VISIBLE, GridView.STRETCH_COLUMN_WIDTH and Gravity.CENTER. That means adding the ViewGroup and Gravity imports where they are missing. Once the name says it, I'll drop the "-2 is WRAP_CONTENT" kind of comments, but keep the ones that carry real information, such as why a background is set. The constants compile to the same values, so behaviour does not change. A check only needs to confirm the popup still wraps its content and the dialogs still fill the screen.